The Restart button in the recording-paused dialog calls a RecordActivity method named stopRecording. That method actually restarts the recording, so the name misleads anyone reading or maintaining the code. The paused and reset dialogs also look up a title view they never use. The method should be named for what it does, and the dead lookups should go.

In RecordPausedDialog, onClick sends btnRestart to recordActivity.stopRecording(). In RecordActivity that method only calls recorderView.restartRecording(), so the name is wrong and the comment above the click handling repeats the wrong name. I'll rename it to restartRecording so it matches the recorder view call it wraps, then update the call site and the comment. I'm renaming rather than adding a new method next to the old one, because keeping a stop-named method that restarts just leaves the trap in place. I still need to search the project for any other callers of stopRecording.

While I'm in RecordActivity, I'll rename the local readingDialog in confirmStop to pausedDialog, since it holds a RecordPausedDialog. Both this dialog's onCreate and ResetRecordingDialog look up txtTitle into a local that is never read, so I'll remove those lookups and the TextView imports. The layouts still set the title, so nothing visible should change. A test should press Restart and check that the recorder restarts, and that Resume and Finish behave as before.